The hand-rolled parcel helper these creators call has drifted. Across files the same step goes by different names: the object header is read with readHeader or readObjectEnd, field headers with readFieldHeader, readHeader or readTag, and the end step is skipToEnd or finishHeader. In ResponseCreator2 the wire format should instead be read by the standard Play services safe-parcel reader that the rest of the codebase already relies on. Decoding must stay the same: fields arrive in any order, unknown ids are skipped, and absent fields keep null or 0.

Right now ResponseCreator2 reads its object through a local ParcelUtils helper. It takes the end position from readHeader. It then loops while the data position is below that end, reads each field header, and switches on the field id. Id 1 fills number through readInt. Ids 2 and 3 fill the ConnectionResult and the Envelope through readParcelable with their CREATORs. Any other id goes to skipUnknownField. After the loop it calls skipToEnd and builds the Response. The other creators use the same helper under other names for the same steps, so it is unclear which variant does what.

I will change every call to go through SafeParcelReader and leave the loop untouched. The header comes from validateObjectHeader, each field header from readHeader, and the ints from readInt. The parcelables come from createParcelable, unknown ids still go to skipUnknownField, and the end step becomes ensureAtEnd. I am not reconciling the local helper's variants, because one maintained implementation is worth more. The sibling creators, including EnvelopeCreator, which ResponseCreator2 depends on, need the same swap. After that the local helper can probably go once nothing else calls it.

One thing needs a look. The comment before the end step says it moves the parcel to the end of the object, but ensureAtEnd probably checks the position instead of seeking. The comment may need rewording. Tests should write a Response with the matching writer and read it back. They should also cover an unknown field id that gets skipped, missing fields that stay null or 0, and data placed after the object that is left unread for the caller.